SessionIndex is used as a shared store that several threads touch at once, but its backing map and the per-session buckets are plain sorted collections. Concurrent adds and reads can corrupt them or lose intervals. The index should stay consistent under concurrent use, with each session id getting exactly one bucket and no additions dropped.

Today byStart is a TreeMap keyed by session id (not start time), and addInterval lazily creates a TreeSet bucket when the lookup returns null, then puts it into the map. Neither collection is thread-safe. Two threads adding for the same new id can both see null, both create a bucket, and one overwrites the other, losing an interval. Readers such as rangeView or findOverlapping can also observe a TreeMap mid-rebalance. I switch the map to ConcurrentSkipListMap and the buckets to ConcurrentSkipListSet, so readers iterate weakly-consistent sorted views without locking, and I make addInterval synchronized so the check-then-create of a bucket happens once.

I prefer this over wrapping everything in Collections.synchronizedSortedMap, because iteration over those wrappers still needs external locking in every reader. Both concurrent types keep natural ordering, so id-order behaviour stays the same. Other mutating paths, such as any removal methods, probably need the same lock; I should check them. A test should run many threads adding intervals for overlapping new ids and assert that every interval is present and that each id maps to a single bucket.